MainActivity still calls helpers, dialogs, fragments and event types by names that the rest of the app no longer uses. The home tab, the function tab, the subscription callback, the cache managers, the dialogs and the event bus commands have all moved to new names or signatures, so the activity is out of step with them. Bring MainActivity in line so it builds and behaves as before. That covers tab switching from bus commands, exit cleanup, update and subscription dialogs, and privacy-consent handling. Collaborating classes also need to reach a few of its members, and the "Me" top area needs a way to open the VIP screen.

MainActivity wires the bottom tabs and the three tab fragments, version checks, in-app update prompts, subscription restore and success dialogs, and EU privacy consent. It still refers to MoreFragment, ActivityCallback with onSubscribeResult, SubscribeHelper.handlePurchase, TimeUtil.getInstallTime, CleanCache.release, DataManager.checkVersion, and the MainStickyCommand and TabSwitchCommand bus types. The surrounding code now uses other names. The home tab is a separate MainFragment class, and the bus helpers use observe, compose, subscribeOn and observeOn. Dialogs and fragments expose different setters and entry points. So the work is mainly a rename-and-rewire pass on this activity, and behaviour should stay the same.

I map each call to its current counterpart rather than adding adapters with the old names, because adapters would keep two vocabularies alive. Concretely: MoreFragment becomes FunctionFragment, with scheduleViewSetup replacing onTabShow and dispatchIfVisible replacing onJumpFromIntent. MeFragment now uses loadIfVisible. The callback interface becomes BooleanCallback, whose method is onResult, and purchases go through UserDataSync.verifyPurchase. The install time comes from getFirstInstallTime(this, 0), the version check from KeepBoosterApi.getVersion, and exit cleanup calls clearCache, DepthCleanManager.reset and AppManageCache.clear. The exit path still wraps these in a try/catch, so a failing release cannot stop finishing. CommonTabLayout now comes from the flyco library.

The dialogs need careful mapping:
- UpdateDialog takes setUpdateCallback.
- ActionConfirmDialog uses setCancelableFlag and setListener in place of setForce and setOnConfirm.
- CommonTipDialog uses setTitleResId and setContentResId. For the subscribe-success title I pass R.string.toast_subscribe_succeed directly instead of a resolved string.
- PrivacyPolicyDialog exposes lambda properties onCoutinue and onCancel. The first name looks misspelled, but I have to match it as declared. Disagreeing must still call exitApp.
- The restore and success dialogs now take BottomDialogListener and DialogActionListener.
- SplashActivity.fromNewIntent is now a property. It is set to true in onNewIntent and false on resume, as before.
- The dismiss helper in the stop path is now the extension onDialogDismissAllowingStateLoss; the old call had an unclear name.

For the event bus, both the sticky stream and the tab-switch stream now use CountCommand, and getCount replaces getType. The sticky observer still only removes the sticky event. The tab handler keeps its codes: 32 scrolls the function tab to the bottom, 12 scrolls it to the top, and 23 scrolls the Me tab to the top. Each then moves the ViewPager. One edge case needs checking: a CountCommand posted as sticky may reach both observers. The plain observe stream probably does not replay sticky events, but I should confirm that. Fragments no longer have findCachedViewById, so I use view?.findViewById. That returns null before the view exists or after it is destroyed, and the existing null and isFinishing guards still cover those cases.

Some members must become internal: the three fragment references, subscriptionDialog, setupBottomTabs, updateTabBadge and showSubscriptionDialog. The listener classes and the new home fragment in the same module probably call them. I also add openVipPage, which launches VipActivity with source 2 and "Me-Top", so the Me area can route through the activity. The listener classes, UserDataSync and the fragment entry points still need a look to confirm their signatures match.

Tests should check the following. Bus codes 32, 12 and 23 select the right page and scroll, and do not crash when the fragment view is null. A successful purchase result dismisses loading and shows the success dialog only for non-VIP users. Declining the privacy policy exits the app, and agreeing replays the pending jump. onNewIntent sets fromNewIntent to true and resume clears it.